Each Robolectric job test class writes its own way of logging in through the login screen and its own small view helpers: clicking a view and idling the main looper, reading a tab or the unread badge on the message tab, pressing a dialog's sure button, finding a view by type. The message jobs test is one of them, and its copies have drifted from the ones in the main, mine and verify job tests. I want these tests to share one login and one set of helpers from the common test base. Fixes to login timing or view lookup should then apply everywhere, and each test class should keep only what is specific to its screens.

Right now the message jobs test has a private logIn that launches LoginActivity, types VERIFIED and PASSWORD, clicks btn_login, waits for a started activity, follows into MainActivity and then waits until tl_index has four children. It also keeps its own tab(position), badge(), click(View), confirm(String) and find(View, Class). MainJobsTest has a different login pair (loginIntent and login) and a badge that returns the View rather than its text. VerifyJobsTest and MineJobsTest each repeat the same typing and clicking. The "performClick then idle the main looper" pair appears in at least four places. None of this is wrong on its own, but it is the same code written four ways.

The cause is that AppTestBase offered only the lower-level pieces: launch, type, click on an activity by id, follow, waitFor. It gave no login flow and no view-level helpers. So I am moving those into the base: a logIn(phone, password) whose get() yields the MainActivity, tab(main, position), badge(main) returning the visible count text or null, click(View) that performs the click and idles, a bare confirm() that presses dialog_sure on the latest dialog, text(View, id) and find(View, Class). I could simply promote MessageJobsTest's versions as they are. But its tab and badge read a field named main, so they need the activity passed in to be shared. That is why every call site in this file becomes tab(main, 2) and badge(main).

One edge case matters. The old local logIn waited for four tabs, but the shared one cannot assume that. The unverified master in MainJobsTest expects zero tabs, and VerifyJobsTest waits for four tabs itself only after a result comes back. So the base login probably waits only until MainActivity is started and followed, and not on the tabs. I still need to check whether this file's tests depend on that old wait. j23 and the paging test click tab 2 right after logging in, and j24 and j25 go straight to home shortcuts. The lists and the badge are already polled with waitFor, and the tab click idles the looper, so I expect them to be fine. If the tab layout fills in later than the click, though, tab(main, 2) would be null, and I should confirm the tabs are in place by the time get() returns.

The local confirm(String) keeps its title assertion, since that is specific to these message dialogs, and then hands off to the shared confirm(). The local text(list, position, id) becomes a thin wrapper over text(row, id). Once the local helpers are gone, the imports for Dialog, ViewGroup and LoginActivity become unused here. Looper looks like it is no longer needed either, but I need to check that nothing else in this file still uses it before dropping it. The shortcut helper keeps calling find, which now resolves to the base version, so its behaviour depends on the base find matching the old depth-first walk that checks the view first and returns null on a miss.

The other test classes change in the same pass. MainJobsTest drops loginIntent, login, texts and its View-returning badge. VerifyJobsTest's logIn now calls the shared one and still opens the center. MineJobsTest's openMine uses it too. Their inline click-and-idle sequences become click(view) or confirm(). Any MainJobsTest assertion that used the old badge View has to move to the String form or to tab(main, 2) directly.

No new tests are needed, but the existing ones are the check. j23 through j25 and the paging test should pass unchanged in meaning. The assertions that must still hold are the badge moving from 3 to 2 to hidden, the unread dot clearing, and the dialog titles. The verify and main suites must still reach their screens through the shared login, including the unverified case with zero tabs.